Two view holders in the app.adapter package carry names that say nothing about their job: LiveChannelViewHolder2 and SeasonViewHolder2. The first holds EPG live-channel rows (row_epg_live_list). The second holds the EPG day tabs (row_tab_epg), even though its name suggests seasons. Because the names sit beside LiveChannelViewHolder and SeasonViewHolder, readers of MultiTypeAdapter and ClickDispatcher easily mix up the holders. Please give both classes names that describe the EPG rows they hold, and update every use so the project still builds. Behaviour must not change.

MultiTypeAdapter picks a holder by viewType. Case 0 inflates row_epg_live_list into a LiveChannelViewHolder2, and case 6 inflates row_tab_epg into a SeasonViewHolder2. In onBindViewHolder, each case casts the holder back to the same class before binding. ClickDispatcher does the same casts in its case 6 (the EPG channel click) and case 20 (the EPG day tab). The "2" suffix is the only thing that separates these classes from LiveChannelViewHolder and SeasonViewHolder, and "Season" is wrong anyway: the case 6 binding reads EpgDay items, not seasons.

I'll rename the classes to EpgLiveViewHolder and EpgTabViewHolder. Both names tie the class to its layout and its EPG role, and neither can be confused with the other holders. I thought about merging them into the existing LiveChannelViewHolder or SeasonViewHolder, but those may expose different fields or bind to different layouts, so a plain rename is the safer option. The fields stay as they are: seasonName and seasonLayout on the tab holder; logo, nameView, liveIndicator and container on the live holder. Renaming those fields would spread the change further than needed.

Java needs each file name to match its public class, so both source files move along with the rename. In MultiTypeAdapter, the constructor calls and casts change. In ClickDispatcher, the imports and the casts in cases 6 and 20 change. Other code may still refer to the old names, probably elsewhere in app.adapter, so I'll search the whole project before I finish. A compile-time reference would fail the build, but a reflective or string reference would not, so those need a separate check. Nothing at runtime changes. A test only needs to confirm that onCreateViewHolder returns EpgLiveViewHolder for view type 0 and EpgTabViewHolder for view type 6, and that binding and clicks still succeed without a ClassCastException.